The friend request screen still builds the target of each request through the old `FriendTarget` helper. Other parts of the app are moving off their in-house phone and identifier wrappers onto the standard ones. This screen needs to keep sending one request per selected Gaia ID and one per selected phone number, with the same analytics, once that migration lands.

Right now `FriendRequestFragment` loops over `selectedGaiaIds` and `selectedPhoneNumbers`. For each entry it logs a `DataVisualElement` through `AnalyticsLogger`. It then submits `CreateFriendRequestTask.create(accountIndex, convoId, phoneNumber, ...)` to the sink, with the target built by `FriendTarget.forGaiaId` or `FriendTarget.forPhoneNumber`. The wider change replaces the custom `ParsedPhoneNumber`/`PhoneNumberHelper` types with libphonenumber's `PhoneNumber` and `PhoneNumberUtil`, for example in `LookupReachabilityTask` and `PhoneVerificationFragment`. The target-builder API probably shifts along with it. So this call site has to switch to `FriendIdentifiers.fromGaiaId` and `FriendIdentifiers.fromPhoneNumber`.

I keep everything else as it is: the analytics event types, the account index and convo ID, and the interstitial-seen commit after the loops. Only the identifier construction changes. I still need to check that `FriendIdentifiers.fromPhoneNumber` accepts the raw string it receives here, and that `CreateFriendRequestTask.create` now takes the new type. A test should pin down that each selected Gaia ID and each selected phone number still produces exactly one submitted task, with the matching identifier kind and value.